The profile-tab test in ProfileJobsTest dismisses Home's post-login daily-sign popup with its own inline loop. That copy can drift from the other tests that close the same popup. The test should use one shared way of closing it, and its behaviour should stay the same.

Right now openProfileTab runs its own loop. It waits up to 20000 ms until either the R.id.pz view shows up or MainFragment.mDialogManager is empty. If pz is absent it stops, otherwise it clicks pz and waits again. Only after that does it tap the sixth tab of the R.id.acm TabHost and wait up to 10000 ms for R.id.to. The dismissal logic has nothing to do with the profile tab itself. It reaches straight into MainFragment's static dialog manager, and it probably duplicates what the daily-sign closing in the login flows already does.

I'll replace the loop with a call to closeDailySign and leave the tab tap and the R.id.to wait alone. I still need to check that closeDailySign behaves the same way. It has to keep clicking while several popups are stacked, and it must not hang when no daily sign appears at all. Its timeout should also stay comparable to the current 20000 ms.

With the loop gone, nothing in this file refers to MainFragment, so its import goes too. The test should still reach the profile screen after login, whether the daily sign pops up or not.